The class photo grid adapter builds its image display options through single-letter builder calls (a, b, c) and an unclearly named b_2 displayer. Nobody can tell what caching, placeholder or fade behaviour a cell gets, and the code does not line up with the image loader's documented builder API. It also sizes cells with DensityUtil, while other screens are moving to the shared dp-to-pixel helper. The adapter should read clearly and use the same conversion as the rest of the app. Thumbnails must keep their current caching, placeholders, RGB_565 decoding, 300 ms fade-in and cell sizes.

Right now the ClassPhotoGvAdapter constructor builds one DisplayImageOptions and reuses it for every cell. It chains a(true), b(true), b(drawable), c(drawable), a(drawable), then imageScaleType EXACTLY and RGB_565, then c(true), a(new b_2(300)) and a(). In getView it sets the image's layout params before loading. The width is screenWidth / 4 minus 10dp and the height is screenWidth / 4 minus 20dp, both converted through DensityUtil.dip2px.

The letter names are overloaded by argument type, so the meaning depends on which overload each call hits. I read them as follows. a(true) and b(true) turn on memory and disk caching. b(int) is the empty-URI image and c(int) is the failure image. a(int) is the loading placeholder. c(true) turns on EXIF handling. a(displayer) sets the displayer and a() builds. The sibling screens, the two flip activities and SchoolNoticeInfoActivity, build the same options and are getting the same named form. So I map each call one-to-one onto cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build(). I keep the order and values so behaviour does not drift. I won't restructure the options into a shared constant here, because the other screens keep their own copies and that would be a separate change.

For sizing, I switch to UIUtilsKt.dip2px to match the other screens. NoticeFilesFlipActivity passes 20.0F to it, so it probably takes a float. That means passing 10 and 20 here should widen fine, but I still need to check that it returns an int so the subtraction stays integer arithmetic. The screenWidth / 4 part stays integer division. At 1080 wide and density 3 the cells should still be 240 by 210.

A test should check the built options: memory and disk caching on, EXIF on, the right drawables for loading, empty and fail, EXACTLY scaling, RGB_565, and a FadeInBitmapDisplayer of 300 ms. It should also check that getView sets 240×210 for a 1080 screen at density 3. The thumbnail still uses the small image URL as before.